During the microphone test in the guide screen, the mic level icon does not update for some input volumes. Readings from 50 to 100 and readings that land exactly on a level boundary (500, 1500, 4000, 6000, 8000) match no level, so the icon keeps its previous image. Every reading should map to a level so the indicator tracks the user's voice reliably.

In `getInVolume` the first branch covers 0 up to but not including 50, and the next one starts at strictly above 100. Readings from 50 to 100 inclusive therefore skip every level branch. Each later band also uses a strict lower bound, so a reading that equals a boundary such as 500 or 4000 misses both neighbouring bands. All of these readings drop into the final `volume <= 10000 || volume >= 12000` branch. There the inner check only sets `mic_7` above 12000, so they probably leave the icon unchanged. I will make the bands contiguous: each lower bound becomes inclusive, and the `mic_1` band starts at 50 so it meets the `mic_test` band.

The final condition needs the same care. With `< 10000 || > 12000`, readings of exactly 10000 and 12000 now reach whatever branch follows, which the 10000–12000 band seems meant for. I still need to confirm that branch does the right thing for both endpoints. Negative readings still fall into the final branch and set nothing, as before. A test should feed 49, 50, 100, 499, 500, 1500, 4000, 6000, 8000, 9999, 10000 and 12000 and check the image chosen for each.